The web container and pay code still refer to the helper classes `StringUtils2` and `ToastUtils2`. They should use the plain `StringUtils` and `ToastUtils` names throughout, so the project agrees on one set of utility classes and callers don't depend on the suffixed variants.

JsBridge currently imports `com.velreren.baselib.utils.StringUtils2`. It uses that class once, calling `isEmpty(funcName)` before adding the function name to `invokedFuncs` on the share bridge. The same pattern shows up in CustomWebViewClient and JsCallback. The pay activity also uses `StringUtils2` and `ToastUtils2` from the basepay packages. I'm moving every call site to the unsuffixed classes in the same package rather than adding a wrapper or alias, since the goal is one utility name. Keeping a forwarding `StringUtils2` would only leave two names in place.

The behaviour has to stay the same. That holds only if `StringUtils.isEmpty` treats null and the empty string exactly as the old method did. I still need to check that in the baselib class, and confirm that the basepay `StringUtils` provides `checkIntent`, `getIntentUri`, `setStatusBarColor` and `hideSoftKeyboard`. All other references in the project need updating too, or the build breaks. A test should check that a JS call with an empty or missing `func` records nothing in `invokedFuncs`, and that a call with a non-empty `func` is recorded.